Two things go wrong in the goods screens when the network fails. When the goods list cannot be fetched, each state tab should still show the goods it last loaded, not another tab's goods or nothing. And a goods item whose detail failed to load should still be delistable from its detail screen, with the usual confirmation and success message. Shop owners must be able to manage goods offline or on flaky connections.

The goods screen has a first page and at least two more state tabs, each filled from the goods/goodslist route. When that route fails, the screen probably falls back to a stored copy of an earlier response. If that copy is kept under one shared key rather than per state, the last tab loaded overwrites the others. The fix I want keys the stored list by tab state. I prefer that to dropping the fallback, because the offline view is useful. The detail screen, GoodsCommentDetailActivity, probably reads what it needs for the delist request from the goods/getgoodsstore response. When that request fails, the goods_detail_contain and goods_comment_commit actions break or do nothing. The identifier should come from what the list row already passed in, so a failed detail request no longer blocks delisting.

A test should load the first page with 10 rows and tabs 1 and 2 with 2 rows each, then break goods/goodslist and reopen the screen. It then checks that "真丝印花连衣裙" heads the first page, that tab 1 shows "复古皮质腰带" and "蕾丝打底衫", and that tab 2 shows "灯芯绒背带裤" and "亮片晚礼服". A second test breaks goods/getgoodsstore, opens row 0 and waits until the loading dialog closes. It then delists, confirms, expects the toast "下架申请已提交", and checks that the detail activity is finishing.